Registration-gated features such as the event pass must be able to send the attendee to registration along with the redirection hash of the feature that was asked for. Today a Feature can only give that hash from already-decoded parameters, and a missing-parameters failure is a bare IllegalStateException that callers cannot tell apart from other errors. The wanted outcome is that the hash can be obtained straight from a feature's raw JSON parameters, giving none when there are no parameters, and that missing parameters surface as a typed feature error.

Feature<T> exposes getRedirectionHash only for typed parameters T. A caller holding a FeatureInfo, such as the registry or the event pass feature building RegistrationData, has raw JsonElement parameters, so it would have to decode them itself. I'll add an open overload that takes a JsonElement?, decodes it with decodeParams and delegates to the typed version, returning null when there are no parameters. Making it open lets a feature whose hash doesn't depend on its parameters override it. Since decodeParams can throw on bad JSON, callers probably need to handle that too, and the new FeatureException.ParseFailure is probably meant for it, though decodeParams itself stays as it is.

load currently uses checkNotNull, which throws an IllegalStateException with a free-form message. I'll throw FeatureException.MissingParams instead, so callers can catch a sealed, typed error. Any code that catches IllegalStateException from load needs a look. A test should check that load(null) throws MissingParams, and that the JSON overload returns null for null input and otherwise matches the typed hash.